A staff member's detail screen does not show who the staff member is. Opening a staff profile should show their name, their shop and their follower count at the top, so a user can tell whose styles and items they are looking at before they follow.

Today the staff detail binding wires only the back button, the message view and the item list. It observes only viewModel.items, so the screen lists items with no profile header. The view model needs to expose the staff's state as LiveData, probably a StaffDetailState with the name, shop and follow count. The binding should register it as a second observed slot so that a late-arriving profile rebinds the header the way items already rebind the list. A separate fetch in the fragment would duplicate this. The follow count can be null, and then the count text should stay empty rather than read "null followers".

The test opens staff ST01 through the link "staff?staffId=ST01". It waits until the screen shows "Aurora Aurora Shibuya" and "121 followers", which is probably brand plus shop. It then asserts that the name_text view reads exactly "Aoi". I check the name directly on the TextView because a plain shows() could also match a list row. The existing Follow test stays as it is.